The voicemail log row binding cannot resolve its views. Every child lookup in its bind step takes its id from `R.ViewIds`, and the app's resource class probably publishes view ids under `R.id`. Other generated bindings in the project have the same mistake, including the call log row, the inbox item, the tablet contact details fragment and the spam-call dialog. The project should build again, and each binding should find its views by the ids the layouts declare. That matters because these screens can't inflate or bind their rows until it works.

The static `bind` method of `ViewHolderVoicemailLogBinding` works through a labeled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and checks for null. On a null result it breaks out of the block. The constants it reads all come from `R.ViewIds`: `bottom_spacer`, `contact_picture`, `guideline2`, `iconPhone`, `play_voicemail_icon`, `sound_player`, `unread_marker`, the voicemail contact, icon, info and transcript fields, and the action containers. What `ViewIds` is meant to be is unclear. The resource compiler generates view ids as `R.id`, and nothing in the code defines a `ViewIds` member. So these references probably don't resolve, or at best point somewhere other than the layout's ids.

The fix is to read every one of those constants from `R.id` instead. The field names stay exactly as they are, so each lookup still targets the same layout element. The local variable types stay the same too: `HeadView`, `Guideline`, `AppCompatImageView`, `VoicemailPlayer`, `TextView` and `LinearLayout`. The control flow doesn't change either, and neither does the comment noting that a wrongly typed `sound_player` fails with a `ClassCastException` rather than the missing-view path.

I considered making `ViewIds` exist instead, for example as an alias or a nested holder. That would mean editing or shadowing a class the build generates, which would fight the toolchain on every regeneration. `R.id` is the form every other resource reference expects. One of the sibling bindings imports `R.ViewIds` and uses the bare `ViewIds.x` form. Keeping that import pattern would just move the same problem around, so I'll write the fully qualified `R.id.x` everywhere for consistency.

The same fix has to reach the other bindings that share the mistake:
- `ViewHolderCallLogBindingImpl` and `ItemInboxLayout2BindingImpl` fill `sViewsWithIds`. Only the keys change there. The slot numbers must stay the same because they have to match the casts in their constructors.
- In the call log impl, `com.facebook.R.id.icon` already uses `R.id` from the Facebook SDK's resources. It stays as is, since the layout relies on that external id.
- `FragmentTabletContactDetailsBinding` needs its `ViewIds` import replaced, and its `coordinatorLayout` root cast is untouched.
- `DialogBlockSpamCallBinding` uses a fully qualified `com.renrofen.freetone.R.ViewIds.report_call_as_spam`, which becomes `R.id`.

After that I'll search the whole project for any remaining `ViewIds` reference, including any lookup in this voicemail file that I haven't covered yet.

There are two edge cases to keep in mind. First, an id name might exist in the layout but not under `R.id`, for instance from a typo or a layout in another module. That surfaces as a compile error, which is the outcome I want. Second, several ids are reused across layouts, such as `contact_picture`, `unread_marker` and `bottom_spacer`. They resolve to one shared `R.id` value, which is normal because `findChildViewById` searches only within the given root.

For tests, a build is the first check. A binding test should inflate the voicemail log row layout, call `bind`, and assert that every field is non-null and of the declared type, especially `soundPlayer` as a `VoicemailPlayer` and `contactPicture` as a `HeadView`. A second test should bind against a root that lacks one of the ids and confirm that the missing-view path is taken rather than a silent null. Similar inflate-and-bind checks for the call log, inbox item and contact details layouts would confirm that the slot mappings still line up.